SpacedArrangement's arrange method takes its layout direction as a type with an unclear name, lh0. Elsewhere in the codebase the same concept appears under other names. We want one readable layout-direction type used consistently, so signatures and direction comparisons are easy to read and match everywhere.

At present arrange(Density, int, int[], lh0, int[]) takes the direction as lh0. It reverses placement only when this.relative is set and the direction equals lh0.Rtl. In that case it walks the children from the last index down, so the last child gets the lowest position. arrangeLtr just forwards to arrange with lh0.Ltr. Another helper compares a LayoutDir cast against LayoutDir.Rtl when deciding scroll reversal. So one concept carries two different names. I am settling on LayoutDirection with Rtl and Ltr constants. I am renaming the type rather than wrapping or converting between names, because a bridge would keep the unclear name alive.

The behaviour must not change. The empty-size early return, the relative-only Rtl branch, and the Ltr default all stay as they are. Only the type and its constants are renamed. This is an override, so the interface that declares arrange probably needs the same signature change, and so does every other implementer and caller of lh0 or LayoutDir. I still need to look at those. The existing tests are enough. They should confirm that Rtl with a relative arrangement still fills in reverse, and that absolute arrangements still fill from index 0.